Calling setKeepScreenOn writes the keep-screen-on flag straight onto the shared activity window. When a child fragment window opens, sets it, or closes, the screen state gets out of step with whichever window is showing. Each window should own its preference, and the screen should follow the one currently shown.

Today DevicePlugin.setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the Activity's window directly, inside a webView.post. Fragment child windows share that one window, so the last caller wins. A child can turn the flag on, close, and leave it on for a parent that never asked. A child can also wipe a parent's setting. The cause is that the state lives on the window and not on the web view that asked for it.

I'll store the value on the plugin's fragment through manager.fragment.keepScreenOn. Then I'll ask MainActivity to work out the flag again with refreshKeepScreenOnState. Both branches now do the same thing. That hook still has to be written, and it probably needs to run again when child windows open or close. The test should cover the parent set to true, with a child opened and closed, so the flag stays on. It should also cover the parent set to false and a child setting true, so the flag is on until that child closes and then clears.